In the image view, the animation parameters have misleading names. Zoom and fling animations take a value called "dampening", but it is really a length of time in milliseconds. The fling method takes "velocityX" and "velocityY", but these are really a vertical distance and a duration. Please make the names say what the values mean, so callers stop passing the wrong quantities. The behaviour should not change.

At present, animateZoom divides the scale difference by `dampening` to get a per-millisecond increment. ZoomAnimationTask and FlingAnimationTask both cap elapsed time at `dampening` and repost themselves until that time is reached. So `dampening` is simply the animation length in ms. In fling, `velocityY` is passed to the task as that same length, and `velocityX / velocityY` is the per-ms step. That makes `velocityX` the total vertical travel, and the motion is only along Y. The names suggest physics they don't have. A caller passing real fling velocities from a gesture detector would get nonsense, and may already be doing so; the call sites of fling still need a look.

I'll rename rather than redesign. The parameter and fields become `durationMs`, and fling's arguments become `distanceY` and `durationMs`. I'll also rewrite the comments and javadoc to say "moves distanceY over durationMs". Converting real velocities would change behaviour, and that belongs in a separate change. This is a pure rename, so argument order and arithmetic stay identical and existing callers compile unchanged. The one thing a caller can trip over is a duration of zero, which divides by zero. That was already true before this change. A test should pin down that a fling of a given distance over a given duration ends with a flingOffset equal to that distance. It should also check that zoom lands exactly on the target scale.